Several Robolectric test classes each carry their own copy of the same helpers. One types a value into the latest number-pad dialog and confirms it. Another reads a single value from the app's local database. The copies differ slightly, for example in how they find the pad's EditText, so a change to the pad has to be fixed in several places. We want each of these operations defined once, shared by TablesTest and the other suites, with the private duplicates gone.

In TablesTest, the helper that opens a table clicks a grid cell and idles. It then takes the latest AlertDialog from ShadowAlertDialog and searches the dialog's decor view recursively for the first EditText. It sets the number there, clicks BUTTON_POSITIVE and idles again. SendTest does the same thing through a private pad() that reads child 1 of the shadow dialog's view instead. OrderEntryTest and MainScreenTest each keep their own local(...) query helper. I'll put one number-pad routine and one query routine in TestSession, which already holds shared helpers such as idle() and lastMessage().

For the shared pad routine I'll use SendTest's approach, child 1 of shadowOf(dialog).getView(), rather than TablesTest's recursive search, and document that it targets the NumPadActivity pad. The risk is that the number pad TablesTest opens has a different layout. I still need to confirm that the same pad is used there, or the cast or the typed text will break. The local query helper takes a Context, opens DatabaseHandler, returns column 0 of the first row, or null when there are no rows, and closes the cursor. Once TablesTest delegates, its editText helper becomes unused. The AlertDialog, ShadowAlertDialog, ViewGroup and EditText imports go too; Cursor stays because the class still uses it. The existing table tests should pass unchanged, which shows the shared helper reproduces the old typing and confirm behaviour.